The onboarding survey completion screen does not match the standard fragment lifecycle the other fragments are moving to. Its view is built through a nonstandard two-argument override that drops the saved-instance-state bundle. Its view setup skips the superclass call and assigns a separate parent-activity field. It also hooks window insets onto the dashboard's old top toolbar instead of the status bar area of its current system-bars handling. The screen should inflate its layout through the regular Android override, chain properly to its base class, and keep the dashboard's status bar region padded for insets.

Today OnboardingSurveyCompleteFragment overrides createView(inflater, container) and inflates fragment_onboarding_survey_complete there. In onStart it reaches into DashboardActivity's edgeToEdgeHelper for toolbarLayout.topToolBarView, a FrameLayout, and attaches a ToolbarWindowInsetsListener to it. onViewCreated begins by setting parentActivity = requireActivity() without calling super. The sibling fragments, such as AccountMergeFragment, SettingsFragment, SettingsMenuFragment, UserBlockedFragment and PasswordLostModalFragment, are all moving to the framework signature onCreateView(inflater, container, savedInstanceState). This fragment is out of step with them, and its onStart still points at the old toolbar-based inset plumbing.

I'll rename the override to onCreateView with the Bundle parameter. Bundle is already imported, since onViewCreated uses it. In onStart I'll fetch DashboardActivity.systemBars.value, cast it to SystemBarsController, and take binding.statusBarBackground as a plain View. Then I attach StatusBarInsetsListener(0) to it. The listener's meaning for that integer isn't visible here, so I still need to check that 0 gives the same top padding the toolbar listener used to apply. The cast to SystemBarsController is unchecked. If systemBars can hold another implementation, this crashes, so that needs a look. The existing getHostActivity() cast to DashboardActivity is also still hard, even though the class keeps a nullable dashboardActivity. In onViewCreated I'll call super.onViewCreated and drop the parentActivity assignment. I should confirm nothing in the rest of the fragment still reads parentActivity, or switch those reads to the activity or dashboardActivity. I'll also import FlatTheme and swap the inset-listener imports.

A test should launch the fragment inside DashboardActivity and check three things. The layout should inflate. The status bar background should receive insets and pad itself. Bottom navigation should be hidden on start. Returning from background should not throw from the cast.